The DAO queries for management regions still target a table called ManagementRegion, but the entity's table is being renamed to managementRegionTable. That leaves the DAO out of step with the schema. Room's compile-time query checks will reject it, and the region list, region delete and city-filtered region lookups will fail. The queries need to point at the renamed table.

Right now every query in ManagementRegionDAO names ManagementRegion. That covers the name-sorted full listing, the delete that returns a row count, and the lookup by a list of city ids. Room checks each @Query string against the table names the entities declare. Once the entity's table name becomes managementRegionTable, the old name no longer resolves and the build breaks. The same rename runs through the sibling DAOs for city, masir and province, and the back-sale and back-customer ones get it too, while inventory-check moves from details_inventory_check to DetailsInventoryCheckTable. I'll keep the naming consistent with those.

Only the table identifier changes. The ORDER BY name, the IN (:citysID) expansion and the return types stay the same. The entity annotation probably needs a look to confirm it declares exactly managementRegionTable. A migration may also be needed if existing installs have the old table. A test should insert regions and then check that the sorted listing, the filter by city ids (an empty list gives no rows) and the delete count all work against the renamed table.